Warp countdowns misbehave when more than one player warps at the same time. Every running countdown eats into the same seconds, so players get teleported early or see odd numbers. With Vault enabled, a player who cannot afford the warp is left with a countdown that never finishes. Warping to a name that does not exist throws an error instead of telling the player, and '&' colour codes in Warp.prefix are not coloured in warp messages. Each player's countdown should run its full configured length independently, end cleanly when they cannot pay, and unknown warps should get the normal "world does not exist" reply.

In TpWarp the countdown is an anonymous BukkitRunnable that runs every 20 ticks and reads and decrements the manager's public `timer` field. That field belongs to the whole WarpManger, so two players counting down at once each take a second off it on every run. Whoever reaches zero resets it to Warp.teleport.sec, and the other player's countdown jumps with it. There is a second quirk: the unconditional `timer--` at the end of run() also fires on the run that resets and cancels. After a finished teleport the stored value is therefore one below the configured seconds, for example 4 when Warp.teleport.sec is 5, and the next countdown starts short.

I want each task to own its own count. The smallest change is a field on the anonymous runnable, initialised from `WarpManger.this.timer`. It shadows the outer field, so the existing reads, resets and the trailing decrement inside run() all act on the task's copy without rewriting the body. The manager's field then keeps the configured value untouched and serves only as the starting point. I prefer this to locking or a per-player map on the manager. Scheduler tasks run on the main thread anyway, and a map would need cleanup on quit and cancel. The trailing decrement can stay: once the task is cancelled, its copy is never read again. I will fix the javadoc and comments that describe the shared behaviour. There is also a separate WarpCountdown class that still describes a shared timer; I should check whether it is used anywhere and whether it needs the same treatment.

On the Vault branch, when the balance is below Warp.economy.vault.takemoney, nothing happens: no message and no cancel. The task keeps running and its timer goes negative. I will add an else that cancels, so the countdown simply ends. I am not adding a new "not enough money" message here because it would need a language key. The test should pin down that the player gets only the countdown lines and stays where they were.

For unknown names, `Objects.requireNonNull` on `Warps.<name>.world` throws a NullPointerException before anything is sent. If I make the world null when the entry is missing, the existing check below that sends Warp.worlddoesnotexist takes over. Calling `Bukkit.getWorld` with null is not an option either, so the explicit null test is needed.

replacePlaceHolder currently colours the message first and then substitutes %PREFIX%, so '&' codes in Warp.prefix arrive raw. It also applies %TIMER% only to the prefix string because of where the parentheses close. I will do both replacements on the raw message and colour the result. A null message or null prefix still throws, as the javadoc says. %TIMER% here still comes from getTimer(), which now holds the configured seconds rather than a live count. I need to check whether any message sent through this method during the countdown relies on %TIMER%.

For tests, I want three cases. First, a bypass player warps, then two normal players start their countdowns one second apart; each should see the full sequence from Warp.teleport.sec down to 1 and then the teleport message, and each should end up at the destination. Second, a paid countdown with too little money should stop after its countdown messages without teleporting, even if the test waits longer. Third, an unknown warp name should get the world-missing message instead of an exception.